The file mappers null-check their argument through an unclearly named helper, com.google.gson.internal.r_2.m, which lives in a Gson internal package. It is unreadable, and the check does not belong to Gson. The wanted outcome is that these checks use the standard Kotlin null-check intrinsic, so the intent is obvious.

NoOpFileModelMapper.invoke ignores its file and returns 0. First it passes the file and the name "it" to r_2.m, a helper with an unclear name under com.google.gson.internal, so that a null argument fails there. The behaviour is fine. The name is the problem: a reader cannot tell what m does. I'll call Intrinsics.checkNotNullParameter with the same "it" label and add its import. I'm keeping the check and not deleting it, even though the value is unused, because the comment says a null file should fail here. I'm assuming the Kotlin intrinsic throws on null in the same way r_2.m does; that still needs a confirming look.

This is one of several sibling mappers and adapters. ZeroFileMapper, ZeroOffsetFileMapper, AspectRatioIdSelector, SelectedItem and others get the same swap, with r_2.e mapped to Intrinsics.areEqual and r_2.l mapped to checkNotNullExpressionValue. Anything still importing r_2 needs a sweep. A test should check that invoke returns 0 for a real file and throws when given null.